In the event queue cleanup, a local boolean has a name that reads like a count or a limit value. It actually only says whether this pass should enforce the 6000-row cap. The misleading name makes the periodic trimming logic harder to follow and easy to misread when maintaining it. It should be renamed to describe what it means, with no change in behaviour.

The cleanup method computes `maxEventCount` as `queryCount % 10 == 0`. It then uses it only once, together with `count > 6000`, to decide whether to delete the surplus rows ordered by level and date. The name suggests a number, the maximum number of events. But it holds a flag for "this is a pass where the row cap applies". The comment just above already says the 6000-row cap applies on passes 0, 10, 20…. I am renaming it to `applyRowCap` so the variable matches that comment.

This is a pure rename inside one method. The modulo check, the `extra_int > 16` deletion every fifth pass, the `queryCount++` placement and the subquery that trims rows all stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour around the 6000-row trim on every tenth pass is unchanged.